The history-row test reads the signed-in account id through the core-state lookup, taking a field straight off it. That lookup no longer matches where the app keeps the current account. The test should fetch the account from the same profile state that the rest of the app and its headers now use, so it exercises the real account.

HistoryRowFromStartTest signs in and waits for the cabinet to finish loading. It then takes the account id from CoreStateFlows.coreStateOrDefault(store).account and seeds withdrawal and order history for that id on the stub trading platform. The gRPC headers interceptor and the other start tests are moving to AppStateUtils.profileOrDefault(store).getAccount().getId(). If this test keeps the old lookup, it can seed history under an id other than the one the statement calls send. The rows would then never appear.

I am changing only the lookup, to the same call the other tests use, so everything reads the account from one place. I am not adding a test-local helper, because the other files use the call inline. The "or default" form probably returns an empty profile whose id is 0 before the account loads. The wait on loading should prevent that here. The test should still pin down that the seeded rows show up for the account the statement requests.